Creating a new TbsmApi object silently re-points every existing TbsmApi in the same class loader to the newest EJB bean. Each instance should keep using the bean that its own constructor created. Otherwise clients holding separate instances interfere with each other.

Right now mainBean_ is a static field on TbsmApi. The lookup code narrows the JNDI object to ITBSMAPIMainHome and then calls create(). The result is assigned straight to that static field. So every construction overwrites the one bean shared by all instances, and any older instance starts calling through a bean it never created. The existing comments already admit this. The fix is to make mainBean_ a per-instance field. I also mark it transient, because the class is Serializable and a remote bean reference probably should not be serialized with the object.

One edge case comes from that choice. A deserialized TbsmApi will have a null mainBean_ until something re-creates it. I still need to check whether other methods assume it is non-null, and whether any static method reads mainBean_, since that would no longer compile. The comments on the field and at the assignment need updating. A test should build two instances with distinguishable beans and check that calls on the first still go to its own bean after the second is built.